The water bill screen has three problems. The due-date picker's accent shows the wrong colour instead of the app's primary colour. Validating an "ER" operator ignores the cycle number, so the lookup can't be correct, and an empty cycle goes through unnoticed. The "ET" operator also needs its cycle number passed along, but it currently falls into the generic branch that sends blanks. Finally, pressing validate before any operator is selected should do nothing instead of failing. Users should get a correct lookup or a clear error on the field.

In the validate case, the handler reads mSpinnerOperator.getSelectedItemPosition() and indexes operatorDataArrayList with it, then branches on getOpId(). For "ER" it calls ValidateOperator with empty strings for the third and fourth arguments, so the cycle typed into mEditTextCycleNumber is dropped. "ET" has no branch, so it takes the final else, which also passes blanks. The accent-colour bug is simpler: setAccentColor is handed R.color.colorPrimary, a resource ID, not a colour value. I'll resolve it with getResources().getColor(...). The deprecated call is fine here.

For "ER", I'll require the cycle the same way the subscriber field is handled. If it's empty, I set an error on mEditTextCycleNumber. Otherwise I clear the error and pass the trimmed value as the third argument. For "ET", I'll add its own branch that passes the cycle number without the empty check. Whether ET needs the cycle strictly is unclear, so I won't block on it. The "EM" branch is left unchanged.

The spinner can report a negative position when nothing is selected, and get() on a negative index would throw. Checking for a position below 0 and breaking out of the case avoids that. Break is correct because we're inside the switch on the clicked view. Note that the comment already warns that spinner order must match list order, and this change doesn't touch that assumption.

Tests should check five things:
- ER with an empty cycle shows "Enter Cycle" and doesn't call ValidateOperator.
- ER with a cycle forwards it.
- ET forwards whatever is in the cycle field.
- Other operators still pass blanks.
- No selection returns quietly.